The flash monthly card hosts a fragment inside a view container. When the card scrolls or navigates out of composition and later comes back, the fragment does not reappear in the new container. The card should show its content again every time it returns.

Right now FlashMonthlyCard builds a FrameLayout in its AndroidView factory and probably adds the FlashMonthlyGateAccessFragment through the given FragmentManager. When the card leaves composition, that view is discarded, but the fragment stays registered with the manager under its tag. When the card comes back, a new container is created. The leftover fragment is still tied to the old container, or a tag check skips adding it again, so the new container stays empty.

I plan to clean up on leaving composition with a DisposableEffect keyed on manager. In onDispose I look up the fragment by its fully qualified tag and remove it with commitNowAllowingStateLoss. Committing synchronously means the remove is finished before any re-add. Allowing state loss stops a crash if disposal runs after state is saved. I skip the whole step when manager.isDestroyed, because a transaction on a destroyed manager would throw.

I still need to confirm the factory adds the fragment under exactly that tag string. A test should check that the card content shows again after the card leaves and re-enters composition, and that tearing down the activity does not crash.